In the community post list, the default branch of ClickHandler9 sends its click to the adapter's reply callback. The click should reach the like callback, with the post item typed as a community post item bean. As it stands, tapping the control starts the wrong action.

Today the fallback branch of ClickHandler9 casts the target to CommunityPostListAdapter. It reads the payload as a Ref.ObjectRef<Any> and calls onReplyListener with false and the ref's element, forced non-null. That element is the post the user tapped, so the handler should call onLikeClickListener, which probably takes a CommunityPostItemBean. Casting the payload to Ref.ObjectRef<CommunityPostItemBean> lets the element pass straight to that listener, and it keeps the unchecked-cast suppression. PositionalClickListener is being moved to onLikeClickListener in the same way, so the two stay consistent.

The `!!` stays in place, and the nearby comment still mentions a "reply listener", so it needs updating to say "like listener". If no listener is set, nothing runs. A test should check that this branch calls onLikeClickListener with false and the exact bean held in the ref, and never calls onReplyListener.